Across the code base, every lookup of a Spring bean through SpringContext.getBean is wrapped in an explicit cast to the type that was just passed in. Examples include FacadeEntidade, FacadeLoginPortal, FacadeMenu, FacadeSolicitacaoAlvara, and the named "urlImprimirBloqueto" String. The casts repeat information the call already carries. They make long facade calls harder to read and add compiler and IDE noise. I want these lookups written without the redundant casts, in this controller and in the other classes that use the same pattern. Behaviour must stay exactly as it is.

In this controller, every facade access goes through SpringContext.getBean with a class literal, and the result is wrapped in a cast to that same class. This happens in getVerificaIntegradoLoginExterno, carregaParametros, verificarAcessoContribuinte, the token handling that calls getUsuarioByToken and criaUsuarioPorToken, the two LoginPortalArrecadacao setters, getPessoa and carregarParametrosMenus. Each call site reads as double parentheses around a cast, then the method call. The same shape shows up in the RedeSim service, the base solicitação service, the cadastro mobiliário controller and the fiscalização factory. The factory and the RedeSim service also use the overload that takes a bean name plus a type.

The casts only make sense if getBean hands back something wider than the requested type. The change depends on getBean(Class) and getBean(String, Class) returning the type they are given, the way Spring's own typed lookups do. Before I touch anything, I need to open SpringContext and confirm both overloads are declared generically. If either is not, dropping the casts will not compile. In that case the helper signature has to change first, and that is a separate decision.

With a generic return, the cast is a checkcast to the type the method already promises, so removing it changes nothing at runtime. I am choosing the smallest possible change. One alternative would be injecting the facades as fields. Another would be caching them in this controller, since the comment on getVerificaIntegradoLoginExterno says each call goes back to the facade. Either option would change lifecycle and serialization behaviour for a Serializable controller, so both are out of scope. The two consecutive getBean(LoginPortalArrecadacao.class) calls stay as two separate lookups for the same reason. Merging them into a local variable would be harmless, but it is not what this change is about.

A few spots need care. In carregaParametros and the RedeSim atividades lookup, the call is split across lines with the method on the continuation line. Removing the cast must leave that chaining intact and must not change the (long) cast on the year argument. That cast is a real numeric conversion, not a redundant one. Likewise, the (String) cast on objetoJson.get("cpf") in the token flow is a genuine narrowing from Object and must stay. The case-insensitive status check, the null check on usuario and the error message text are all untouched. In getPessoa, the Comparator lambda and the null return when no person is found stay as they are.

The other classes follow the same rule. Casts that merely restate the class argument of getBean go. In the factory's getBean(beanName, SrvFiscalizacao.class) and the urlImprimirBloqueto lookup, the cast likewise restates the type argument of the name-plus-type overload. The other files in the set need the same sweep, and a search for casts placed immediately before a SpringContext.getBean call should find any I miss. Imports of the facade types are still needed, because the class literals still reference them.

As for tests, this is a behaviour-neutral cleanup, so the main check is that the whole project compiles without new warnings. The existing tests around login by token, parameter loading and alvará saving should pass unchanged. If SpringContext has no coverage yet, a small test that registers a bean and asserts that getBean(Class) and getBean(String, Class) return the registered instance typed as requested would lock in the generic contract that all these call sites now depend on.